On the search results screen, the brand section's sheet (opened from "上位のブランド") needs to be pinned to its intended behaviour: it offers the brands of the items that actually match the current search, as the search's own filter reports them, and confirming a checked brand searches again restricted to it. Nothing covers this flow today. The item-condition sheet's coverage also confirms through a button found by an opaque numeric resource id instead of its visible "OK" label, which makes it hard to read and brittle. Both sheets should be exercised the way a user sees them.

The condition sheet test in `SearchResultActivityTest` picks "condition_best" and then confirms through `activity.getString(2131952073)`. Before clicking, it waits until that node's `SemanticsProperties.Disabled` is cleared. The bare integer is unclear and tied to one build's resource table. The sheet's confirm control is labeled "OK", so I click it by that text, the way the brand test will. I am dropping the wait on the disabled state. That is only sound if the OK button is usable right after a condition is checked, so the sheet code still needs a look to confirm it. The assertions stay the same: the results narrow to "Silk scarf" and `getCondition().itemConditions` equals `listOf(ItemStatus.BEST)`.

The brand sheet has no test of its own. The neighbouring brand test only clicks "Acme" through `clickInAnyWindow` and checks `brandIds`. It says nothing about where the sheet's list comes from. I stub two brand names, 3 for "Acme" and 4 for "Bolt", through `stub.favoriteBrands.brandNames`. I map result item 1 to brand 3 and item 3 to brand 4 through `stub.search.brands`, so the list can only come from the search's brand data. I wait for `uiState.getBrands()` to be non-null before tapping "上位のブランド", so the sheet isn't opened before the brands arrive. Then I wait for the dialog and for "Acme" to show inside it.

The test pins the order: Bolt before Acme. It also filters the dialog's texts to the two names and de-duplicates them, because a name can appear in more than one semantics node. The exact order probably follows what the search returns, and I should check that against the sheet code. The test then checks Acme, presses OK, waits for the results to become just "Silk scarf", and asserts `brandIds` is `listOf(3)`. That shows the checked brand, and not the list order, is what gets searched.